The timetable screen's day arrows have no test coverage. When a user taps the right arrow to move past today into the other kind of day (the weekend after weekdays, or Monday after a weekend), the screen should show that day's date and that day's own programs, with nothing marked as on air. Without a test, a regression here could ship unnoticed.

The existing tests in MenuTimeTableFragmentTest open the timetable and check the programs each channel sub-fragment lists, such as the four Power titles. None of them uses the arrows, so stepping through days is not covered. I want a test that taps llRight on the fragment's binding until the Seoul-time date crosses from weekday to weekend, or the reverse, starting from whatever today is. Then it checks that tvMenuScheduleDay shows the two-digit day of the month, that the Love channel lists only the other day-kind's program ("Love Weekday" or "Love Weekend"), and that its onair flag is "N", since a day that isn't today has nothing live.

The tricky part is timing. Each tap probably starts an asynchronous load. Tapping several times in a row could let responses overlap or be skipped. So I tap once per day and wait until the Love list is non-empty and its first item is a different object from the one shown before that tap. Only then do I tap again. Comparing by reference rather than by title matters because consecutive weekdays have the same titles. The loop repeats while the day is still the same kind as today, which makes it work on any day of the week. I compute the date in Asia/Seoul so it matches what the app probably displays.